In DEG or GRAD angle mode, trigonometric functions still treat their argument as radians, and inverse trig functions still answer in radians. The calculator should honour the selected angle unit for sin, cos, tan, cot, sec, csc and the inverse functions, so results match what users expect from the mode indicator.

Today ScaleNode.toExpression just writes the function's expressionText followed by the joined arguments in parentheses. The angle unit in EvaluationConfig is ignored, so sin(90) in DEG goes to the engine as plain sin of 90 radians. I want the conversion to live at the expression level. The forward functions (FUN_SIN through FUN_CSC) wrap their argument in a call named after the unit's label plus "ToRadian". The inverse ones (FUN_ARCSIN through FUN_ARCCOT) wrap their result in "RadianTo" plus the label. This relies on getAngleUnit().getLabel() giving "Degree", "Gradian" or an empty string for RAD, which I still need to check. When the label is empty, or the argument list is empty, I fall back to the old output and do not write a malformed call.

The engine has to define those conversions, so writeTemplates will register DegreeToRadian, RadianToDegree and the gradian pairs. The degree mark from the °'" key should become the degree operator, so 90° in RAD converts too. Tests should pin sin(90) in DEG, arcsin(1) in DEG and GRAD, unchanged RAD output, and an empty argument list.